The subscription screen is out of step with the rest of the app. It extends a base activity named only `c` and calls library methods with single-letter names such as `b()` and `a(...)`, which say nothing about what they do. It also asks the theme manager for the background by an older accessor name. Other screens are moving to the descriptive AppCompat, Lottie and PiracyChecker names and the theme manager's current accessor. This screen should do the same, so it builds alongside them and can be read and maintained. Its behaviour must not change.

Right now `SubscriptionActivity` extends `c` imported from `android.support.v7.app`. It sets the `bg_subscription` background from `ThemeManager.getInstance().getBackgroundResource()` and starts the slide animation with `slideAnimation.b()`. In its click handler it builds a `PiracyChecker` through `a(true)`, `a("piracy_check", "has_piracy_apps")`, `callback(...)` and `b()`. The purpose of these short names is unclear from the code. The theme manager is probably moving to `getBackgroundResId`, because the interstitial screen switches to that name at the same time. If so, this file stops compiling unless it follows.

I'm only renaming, not restructuring. The base class becomes `AppCompatActivity`, and the animation start becomes `playAnimation()`, the same call the interstitial screen now uses. The checker chain becomes `enableUnauthorizedAppsCheck(true)`, `blockIfUnauthorizedAppUninstalled(...)` and `start()`, matching `SkinSelectionActivity`. I keep the same string arguments and the same order of calls. I could wrap these calls in a helper shared by the three screens, but that would widen the change and risk altering behaviour. Matching names one-to-one keeps each screen easy to compare with the others. I keep the control flow as it is: the view id is captured as a final local, `handleClick` runs only from `allow()`, and `dontAllow` stays empty.

The same rename sweep is also happening in `InAppIntertitial`, `SkinSelectionActivity` and `KitMenu`. Any remaining callers of `getBackgroundResource` or the old single-letter methods elsewhere still need a look. A test should launch the subscription screen and check three things: the themed background drawable is applied, the slide animation plays once `setAnimation` has been called, and a tap on a purchase button reaches `handleClick` with the tapped view's id only through the `allow()` callback. Nothing should happen when `dontAllow` fires.